Drawing a string with the bitmap font renderer does far more work per character than it needs to. Every character looks up its glyph at least twice, once while measuring the width and again while drawing, and each lookup recomputes the usable table length from five arrays before scanning. On slow handsets this per-frame text cost adds up wherever text is drawn. Text should render exactly as it does now, with the same widths, anchoring and fallback spacing for unknown characters, but without the repeated work.

Right now `glyph(char)` takes the minimum of the lengths of `mapping`, `widths`, `heights`, `cx` and `cy` on every call, then scans `mapping` linearly. `advance(char)` calls `glyph` again on its own. The draw method calls `advance` for each character while measuring. Then for each character it calls `glyph` to pick the region and `advance` again to move `x`. So every character is scanned three times per draw, and each scan first recomputes a value that never changes after construction.

The tables are fixed once the constructor runs, so I'll compute that minimum a single time at the end of the constructor and keep it in an `int count` field, moving the comment about characters past the end of the tables onto it. I'll change `advance` to take an already-resolved glyph index instead of a character. The measuring loop then does one lookup per character, and the drawing loop reuses the index it already has for `drawRegion` to advance `x`. That leaves two scans per character instead of three. Caching the measured glyph indices to remove the second scan would need a per-call array or buffer. That is an allocation I'd rather avoid in a render path, and this is enough for now.

The behaviour has to stay identical. An unknown character still gets -1 and advances by `charWidth / 2 + padding`. A known one advances by `widths[i] + padding`. Nothing is drawn when `image` is null or the glyph is missing. A test should draw strings with mapped characters, unmapped characters and mismatched table lengths under each horizontal anchor. It should check that the measured width and the drawn positions match the old results.